Every time the admin attendance screen submits attendance, whether for students or employees, it spins up a brand-new Volley request queue and never shuts it down. Repeated submissions pile up queues and their worker threads. The screen should reuse one queue for its network calls and release it when the activity goes away, so resources don't leak over a long session.

Right now both submission paths in AdminAttendceActivity, the student one and sendEmployeeData, end with Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads, and nothing ever calls stop on it. So every tap on submit leaves another set of threads alive, tied to the application context rather than the activity. I'll hold a single queue in a private field, create it lazily the first time either path needs it, and add both StringRequests to that shared instance. Lazy creation keeps onCreate untouched and means a screen that never submits never allocates a queue. An app-wide singleton might be nicer, but that would reach beyond this one class, and a per-activity field fixes the leak by itself.

Because the queue belongs to the activity now, I'll override onDestroy to stop it when it isn't null, then call super. Stopping halts the dispatchers. An in-flight request whose response arrives after destroy probably won't be delivered, and that is acceptable since the UI is gone. The null check covers the case where nothing was ever sent. A test should confirm that repeated student and employee submissions reuse one queue instance, and that destroying the activity stops it without crashing when no request was made.